The request packet classes don't agree on how they satisfy the PacketCodec contract. Timestamp, and in some classes the code, are property overrides, while length and often code are methods. Reading the common body's length as a property no longer matches its method form either. All requests should implement the contract one consistent way, so they compile against it without changing any bytes on the wire.

Right now PullReceiveGreetListReq overrides `timestamp` as a property whose getter returns `clientPkgBodyComm.messageSeq`. It already overrides `getLength()` and `getCode()` as functions. Its length sums `clientPkgBodyComm.length`, 8 bytes for startGreetId, 4 for the count and 15 fixed bytes. That mix of property and function overrides is the problem. Kotlin does not let a property override a getter-style method, so the codec contract and the common body are probably expressed as methods now. I'll make timestamp a `getTimestamp()` override and call `clientPkgBodyComm.getLength()`. Keeping properties everywhere would not fit, because `getLength()` is already a function across these requests.

The same edit is needed in the sibling requests (greet lists, friend relation, large-group requests, alias and password changes), including those that still declare `code` as a property. I'll also update the KDoc example so it names the method form. Nothing else should move: the timestamp is still the messageSeq, the arithmetic still gives 47 for a 20-byte body, and the code constants stay as they are. A test should check that each request's `getLength()` equals the bytes `write` produces, that `getTimestamp()` returns `messageSeq`, and that every code value is unchanged.